TwitterCredential, like several other parcelable and auth classes here, relies on a local Helpers utility for argument null checks and for writing its safe-parcel header and fields. The rest of the codebase is moving to the standard Play Services common classes for this work. TwitterCredential should use those shared helpers as well, so there is one consistent way to validate arguments and serialize. Its wire format and its null-rejection behaviour must not change.

Right now TwitterCredential calls Helpers.checkNotNull on idToken and secret in its constructor, and on the credential in createTwitterCredential. In writeToParcel it opens an object header with Helpers.beginObjectHeader, writes idToken under field id 1 and secret under id 2, both with the false flag, and then closes the header with the position it got back. The other parcelables are being moved to Preconditions and SafeParcelWriter from com.google.android.gms.common.internal. Leaving this class on Helpers would keep two parallel utilities alive, so I will switch it too. I will not write new null checks or inline parcel code, because that would only add a third way of doing the same thing.

The swap is one-for-one. Preconditions.checkNotNull takes the place of each null check, and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader take the place of the Helpers calls, with the same ids, order and flags. TwitterCredentialCreator reads ids 1 and 2, so the ids must stay in step with it. I still need to check that the class compiles with the two new imports, and that Preconditions.checkNotNull throws for null the same way the Helpers version does. A test should round-trip a TwitterCredential through a Parcel and confirm that both strings come back on the same ids. It should also confirm that passing null for the token or the secret still fails in the constructor.